ForwardingCallback is built on a project-local collection and function layer: FrozenList, FrozenListBuilder and FrozenLists for immutable lists, and ValueFunction for the function role. These duplicate what Guava already provides, and callers that already use Guava lists have to cross between the two kinds. The callback should work with Guava's immutable lists and its Function interface directly. Thumbnail sample accumulation and per-track TrackInfo creation should behave as before. The goal is to reduce custom infrastructure and keep the callback's types in line with the rest of the codebase.

ForwardingCallback is a multi-role adapter whose behaviour depends on `kind`. Two of its paths touch the local collection types. In `accept`, kind 23 decodes the sample and may hand it to the renderer. Every other kind casts `target` to FrozenListBuilder and appends the raw ThumbnailSample. In `create`, it fills a builder from FrozenLists.builder() with one TrackInfo per track index from 0 up to trackGroup.length, reading formatSupport[trackIndex] each time, and returns a FrozenList. The class also implements ValueFunction among its interfaces. I want all of this on Guava: ImmutableList, ImmutableList.Builder, and com.google.common.base.Function.

I could write a thin adapter that converts between FrozenList and ImmutableList. That would keep two parallel abstractions, though, and an extra copy at every boundary. Swapping the types directly is simpler. Since `create` is declared `override`, its return type has to match the interface it implements. I need to look at that interface and update it to ImmutableList<Any>, and check every other implementer. The same applies to whatever contract ValueFunction filled. Any method the class overrode from ValueFunction has to line up with Function<Any?, Any?>'s `apply`, and its existing callers need a look so they accept a Guava Function.

On edge cases: the cast in `accept` becomes an unchecked cast to ImmutableList.Builder<Any>. Generic erasure means a builder of another element type would still pass the cast, so callers have to supply a builder that can hold ThumbnailSample. Guava builders reject null elements. The old builder's null handling needs checking, because a null sample would now probably fail on `add`. The `create` loop still indexes formatSupport by track index. An array shorter than trackGroup.length throws ArrayIndexOutOfBoundsException exactly as the KDoc says, and I am leaving that unchanged. I am also updating the `accept` KDoc to mention ImmutableList.Builder.

The tests in BridgeForwardingCallbackTest have to move to Guava types too. They should pin down three things. First, a non-23 kind appends the exact raw sample instance, checked with assertSame after building. Second, `create` returns an ImmutableList whose size equals the track count. Third, the TrackInfo at each position carries the matching trackIndex, for example a TrackSet of 2 with format support {4, 3} giving two entries, the second with trackIndex 1.